The login code carries misspelled and unclear names, such as the shared login request helper `getLoginRequesBeanBySdkName`, which makes it harder to read and search. Fix the spelling and clarify the naming in the login classes so it reads cleanly, with no change in behaviour.

In GoogleLogin, the login path builds verifyInfo and submits the extra data. It then calls `RequestParamUtil.getLoginRequesBeanBySdkName` and runs a `LoginHttpAsyncTask`. The helper name is missing a "t", and FBLoginSDK calls it under the same misspelled name. I'm renaming it to `getLoginRequestBeanBySdkName` in RequestParamUtil and updating both callers together. A missed call site will fail to compile, so the compiler lists anything I overlook, and I'll also search the rest of the project for the old name. While I'm in GoogleLogin, I'm renaming the `paramTask` parameter of the sign-out `onComplete` to `task`. That is cosmetic, and the log output is unchanged.

Elsewhere I'm cleaning similar names. `FackBooKAappId` becomes `facebookAppId`, `isFordedBind` becomes `checkForcedBind`, and `e1` becomes `e`. One thing has to stay the same: the SDK params key string "FackBooKAappId" is read from configuration. Renaming it would break the app-id lookup, so only the field changes. There is no logic to test beyond confirming the build compiles and that Google and Facebook login still send the thirdLogin request.